The company-member screen and several other presenters still send their customer and company requests through the shop manager's common component. The rest of the app is moving these customer, company-member, pay-type and store calls behind the sale manager. These presenters should follow the same route so the sale-side calls sit in one place. The parameters, callbacks and on-screen behaviour should stay the same, and the loading toast shown at the start of each request must still be cleared by hideKeyboard on every success and error path.

Today every request in the company-member presenter goes through `DIProvider.getShopManager().getCommonComponent()`. That covers `addCompanyMember2`, `loadCompanyMembers`, `removeCompanyMember2` and `loadRecommendCompanyMembers`. The same pattern shows up elsewhere. It appears in the order-detail presenter for trade collect, addresses, customer and pay types, and in the edit-customer presenter. It also appears in the store presenter, and in the stock-order presenter, which reaches it through `DIProvider.getInstance()`. The need is to move these calls onto `getSaleManager()` in every presenter together, so no caller is left on the old path.

I am changing only the accessor at each call site. The arguments and the anonymous `Callback` bodies stay as they are. That keeps the `showToast("")` / `hideKeyboard` pairing that the file's comment requires. The stock-order presenter already injects some managers as fields, so injecting the sale manager the same way is an option. I am not doing that, because it would change construction for every presenter and mix two styles in one step. Routing through `DIProvider.getShopManager()` matches what the other presenters already do. I still need to check that the sale manager exposes each of these methods with the same signatures and callback types, including `addCompanyMember2` and `fetchDefaultStoresAlt`. I also need to check whether anything still depends on the common component versions.

Other renames are landing alongside this one (`CloudStoreUtil`, `LocalManager`, `CorpDataManager`, `PrintManager2`), so the affected imports have to be updated with it. A test should confirm three things for each presenter method. It should call the sale manager with the same ids. It should forward results to the same view methods. It should call `hideKeyboard` on both the success and the error callbacks.